The model class for a write endpoint's reply is named ResultData1. The name says nothing about what the class holds, and it reads as if it were a stray numbered copy. The class should get a name that shows it is the per-record reply to the add services, so that readers of the fragments and tasks that handle these replies can tell what they are casting to.

Today most callers of the add services pass ResultData1.class to WebService as the reply type, while the feedback task reads a Result1 whose "Data" list holds ResultData1 items. That covers credentials, patient history and the GCM registration ID. The callers then cast the response to ResultData1 and check getErrorCode(), and getErrorMsg() where they use it. In this fragment the SEND_GCM_REG_ID branch does that cast before logging the message. The class extends AddResultBase, and the Javadoc on AddResultBase already points to it as the class that maps "the other keys". So a name built on AddResult makes that pairing plain. I am choosing AddResultData.

This is a rename only. The class keeps its serialized field names, so the JSON mapping and the behaviour stay as they are. A rename means every reference has to move with it. That includes the model file itself and the Javadoc in AddResultBase. It also includes Result1's list type and accessors, the add tasks, the login, dashboard, registration and member-details fragments, and the generic parameters of WebService and AsyncWebServiceAdapter. Any leftover reference probably breaks the build, so a compile plus a search for the old name is the real check. A test that parses a sample reply into the renamed class could pin down that the mapping of ErrorCode and ErrorMsg is unchanged.